The image edit item that plays a GIF inside its crop rect depends on a third-party GIF playback type and its frame callback, both with unclear names that are hard to read or maintain. The item should use the project's own GIF decoding and frame listener, the same one the collage cells now use. It must keep playing frames and reading single frames as it does today.

Today ImageEditItem opens two FileMediaSource objects on sourcePath. mediaSource plays, and frameSource only serves getFrame reads. The item implements pl.droidsonroids.gif.f.M, so frames arrive through an unclear method Q(Bitmap), which stores the bitmap and calls listener.onChanged(). The collage cell view is moving to GifFrame, which decodes the GIF and posts each frame to a FrameListener.setFrameBitmap on the main thread. The edit item should follow so both use one frame contract. I keep the two-instance layout rather than folding everything into one source. The existing comment explains why getFrame must not read from the playing source, and GifFrame keeps a current index that seekTo and playback move.

The constructor keeps calling mediaSource.getBitmap(), which maps to GifFrame's bitmap property. An unreadable file gives a GifFrame with no frames, so that bitmap is null. I still need to check whether the imageWidth and imageHeight clamping below tolerates null. Each GifFrame decodes every frame into memory, so two instances double that cost. This is probably acceptable for now. Calls elsewhere in this file to the old source's listener, start, stop and frame API must be renamed to setFrameListener, start, stop, seekTo and getFrame. A test should check three things: setFrameBitmap stores the bitmap and notifies the listener, getFrame reads from frameSource, and a bad path does not crash construction.